The camera plugin's frame-streaming path types its frame callback as AccountListener, a name that says nothing about frames. Camera2 streaming also dispatches frames through an opaque generic runnable keyed by a magic number. Callbacks that receive camera frames should be typed, and named, for what they do: take a frame and report when it has been used.

At present CameraController.openCamera and startImageStream take an AccountListener, and that type is threaded through CameraXImpl, Camera2Impl, ImageStreamConfig, FrameAnalyzer, ImageAvailableListener and GoogleApiUtils.dispatchImageResult. In Camera2, ImageAvailableListener hands each frame to a DispatchRunnable built from Objects and the tag 12. That makes it hard to see that the preview thread waits on the consumer, then closes the image and clears `closed` so the next frame can pass. I am introducing a dedicated frame-consumer interface whose processFrame returns a future, plus a small task that awaits it, logs an ExecutionException, and closes the image and resets the flag in a finally block.

Every signature has to move together, including the interface, both implementations and the stream config. In CameraXImpl only the parameter types change. Camera2Impl.startImageStream should route through dispatchImageResult the way CameraXImpl does. A test should check that a failing future still closes the image and lets the next frame through.